The exit confirmation dialog still sits on the old dialog base and the old language, soft-key and screen-size globals that the rest of the menus are leaving behind. Its handler names are also backwards: "confirm" returns to the main menu and "cancel" quits. It should follow the shared panel conventions and the language chosen in the options menu, and answering yes should quit.

Today ExitConfirmScreen extends DialogScreen. It sizes itself from Layout.dialogTop, App.width and Layout.dialogHeight, calls setup(), and reads TID_SURE_EXIT through App.strings with Lang.current. It sets its soft keys from SoftKeys. In the old naming, onConfirm shows MainMenu and onCancel calls App.quit(). The back or "no" path therefore lives in a method called confirm, which is probably why the credits, highscore, abort and quit dialogs have the same inversion. The language now lives in OptionsMenu.languageId, so a dialog still reading Lang.current could show text in the wrong language.

I'm moving the class onto TiledPanel. The panel uses Layout.bodyY, App.screenWidth and Layout.bodyHeight, reset(), addItem for the message, and setImages with Images.left/right label and icon. I'm swapping the handler bodies so onConfirm quits and onCancel returns to MainMenu, matching the sibling dialogs. I'm not just renaming keys in the old base, because the other screens are migrating together. I still need to check that TiledPanel routes the left and right keys to onConfirm and onCancel the way the images suggest. A test should pin down that confirming calls App.quit(), cancelling shows MainMenu, and the text follows OptionsMenu.languageId.